The OTP screen can crash or misbehave when the user leaves it while work is still running. A verify or resend network call that finishes after the fragment's view is gone still dismisses its dialog and then reaches into the view binding. This touches otpBinding and requireActivity(). The 45-second resend countdown also keeps ticking after the view is destroyed. Every resend starts another timer on top of the old one, so two countdowns can fight over the same text. Late callbacks should be ignored once the screen is gone. Only one countdown should ever run, and it should stop when the screen goes away.

Right now `countDown()` builds an anonymous `CountDownTimer(45000, 1000)` and starts it without keeping a reference. Nothing can cancel it. When resend succeeds, `countDown()` runs again, and the first timer goes on updating the countdown text and then the resend link. The Retrofit callbacks for verify and resend all call `dialog.dismiss()`. After that they go straight to `otpBinding.layoutRoot`, `requireActivity()` and similar. If the user navigates away before the reply arrives, those calls hit a view that no longer exists, or an activity that is no longer attached.

I'll keep the timer in a nullable `timer` field on the fragment. `countDown()` cancels any existing timer before it assigns the new one, which gives restart semantics instead of stacked timers. A new `onDestroyView()` cancels the timer and nulls the field before calling super. That way no `onTick` or `onFinish` fires against a torn-down view. Cancelling in `onDestroy` would be too late, because the view can go away while the fragment instance stays on the back stack.

In all four callbacks, the `onResponse`/`onFailure` pair for both verify and resend, I keep `dialog.dismiss()` first so the dialog never lingers. Right after it I return early when `!isAdded || view == null`. Checking `view` as well as `isAdded` matters because a fragment on the back stack is still added but has no view. I'm not cancelling the Retrofit calls. Dropping the result is enough here. Cancelling would need call references held across several code paths.

The sibling redeem-history and add-retailer fragments get an early-return guard on `!isAdded` alone in their callbacks, and they have their own cleanup. A test should show three things. A response that arrives after the view is destroyed does not crash and shows no snackbar. Calling `countDown()` twice leaves only one active timer, so the text matches a single countdown. Destroying the view stops any further ticks.